On the settings screen there are two problems. First, when a user taps to check for an app update without storage permission and then grants it, the app clears cached data instead of starting the update. If they deny it, they only see the storage-permission toast. Second, the eye-protection toggle always opens unchecked, even when the user has turned it on before. Both should reflect what the user actually did or chose.

Today the update-check click handler asks for WRITE_EXTERNAL_STORAGE with request code 5. That is the same code the clear-cache path probably uses, since onRequestPermissionsResult treats a grant for code 5 as a reason to call clearMemoryData. So granting permission from the update button wipes the cache and never reaches updateAppVersion. The fix is to give the update request its own code, 6. The result handler then accepts either 5 or 6. A denial keeps the existing storage toast for both. On a grant it calls updateAppVersion for 6 and clearMemoryData otherwise. I could have split the update flow into a separate handler, but the two share the same denial message and guard, so branching inside the existing block is the smallest change. I still need to check that nothing else in the file uses code 6, and that the clear-cache trigger really does request code 5.

For the toggle, initialization sets the notification and GXH checkboxes from SPUtil but never sets mCbMineSettingLoveEyes. I'll read "isCloseEyes" as an Integer, defaulting to 0, and mark the box checked when it is non-zero. I need to confirm that whatever writes that key stores an Integer, or the cast will fail. Tests should cover three things. A grant from the update button calls updateAppVersion and not clearMemoryData. A grant under code 5 still clears memory. The eye toggle shows the checked state when the stored value is non-zero.